In YCPAddressData, toString() builds its description in a local variable called just "x". That name says nothing and does not match the naming style used elsewhere in the code. Give it a descriptive name so the method is easier to read, without changing the string it returns.

Right now toString() declares a local named "x" and sets it to a distance and transit-time summary. If shipToPersonInfo is non-null, it appends the zip code and country. It then appends the receiving node and ship node and returns the result. Nothing is wrong with the output. The only problem is that "x" hides what the value is. It also breaks the type-prefixed naming used nearby, like sShipNode and oShipNode. I'll rename it to sDescription, which states that it is a String describing the address data.

This is a rename only, so the concatenation order, the literal text (including the missing space and colon in "Transit Days"), and the null check must all stay exactly as they are. I won't fix that label, because callers or log readers may depend on the current text. A simple test can pin the output for two cases: shipToPersonInfo null and non-null. The same string should come back before and after the rename.